Event cards in the feed show no proper date. The date field keeps whatever the layout or a previously bound item left in it, so a recycled card can show another event's date. Each event card should show its own event time, formatted for display.

In FeedEventViewHolder's bind path I clear and reload the picture and set the overlay background, the title and the location from mItem. The date view is never touched. Because the view holder is recycled, the view keeps the layout's placeholder text or the date of whatever event was bound before, which is plainly wrong. The fix is to set the date text from mItem.getTime() in the same place the title is set.

The raw time from the item is not something to put on screen directly, so I format it through a helper, TextUtils.formatDateForEvent, and import it from the utils package next to ViewUtils. That helper may not exist yet, so it probably has to be added, and it should decide how to handle a missing or zero time. A test should bind two different events to one holder in turn and check that the date shows the second event's formatted time, with nothing left from the first.